When a service job is canceled before it starts running, the job manager is never told that the job ended. The job is marked canceled locally but stays tracked as pending. A canceled job should be reported complete to the job manager like any other finished job, so it gets cleaned up properly.

Today, when run() finds cancelRequested set, it calls finish() directly. It then records endTime, sets the status to complete/canceled through setStatusAndUpdateJob, logs the cancelation and returns. It never sends a JobCompletionEvent, so the job manager probably keeps the job as active and never does its own completion bookkeeping. The comment I'm adding says the job manager is what finishes the job. So calling finish() here would duplicate that work, and it would also run before the status is set.

My fix is to drop the local finish() call. After the status update and the log line, I send jobManager.event with a new JobCompletionEvent built from the class, jobID, completionStatus and completionCode. This probably matches how a normal run reports completion, which I still need to check. A RemoteException gets caught and logged at SEVERE, and the method still returns. A test should cancel a job before it runs and check that exactly one completion event arrives with canceled status and that finish() runs only once.